Our shared helper class for hashCode steps, Koin root-scope lookups and not-yet-written stubs sits under a Mapbox SDK package with a meaningless name, and its methods are single letters. Readers of MessageRecord and the other models cannot tell what these calls do. Give it a home in our own code with descriptive names, keeping every computed hash value unchanged.

MessageRecord.hashCode folds uid, time, senderUid, targetUid, type, data, state, isRead, deliveredTo and progress with multiplier 31. The nullable-object steps go through a_2.e, which adds the value's hash (0 for null) to the accumulator and multiplies the sum. The class a_2 lives in com.mapbox.maps.extension.style.sources even though its own doc says it is not part of the Mapbox SDK. Its other methods are d for ints, w for the Koin root scope, x for throwing NotImplementedError, and s for string concatenation. None of these names says anything. I'll move the class to app.common as CodeHelpers and rename the methods to hashStep (overloaded for Object and int), rootScope and notImplemented. I'll drop s, which probably has no callers, though that still needs a check.

I'm keeping this a pure rename rather than inlining the arithmetic. The bodies stay identical, so every hash value and the equals/hashCode contract stay the same. Every caller has to change with it: Message, GrpInvite, Device, Cot, Neighbor, Settings, PendingUseCase, the Kotlin ServiceLocator and its comment, plus anything else that imports a_2. A test should check that hashCode results for fixed instances are the same before and after, including null targetUid and senderUid.